The profile presenter test is hard to read and repeats coverage that lives elsewhere. Its page-by-page step checks go through presenter methods whose names do not match what they do. Its offline case fakes a wrapped IOException instead of a real lost connection. The routing test also builds its own submit helper inline. The test should only check how server failures on submitting the completed profile reach the screen: field errors, the dialog and unknown errors. It should say plainly which call fills which page. No-connectivity handling should be tested against a real offline app at screen level, not here.

Today the test has a `step` helper. It clears the fake screen's recorded calls, runs a lambda and returns what was recorded. `stepRules` walks ten steps through the name, phone and CPF pages. The presenter's method names are unclear: `showPhoneError` fills in the name, `showCpfError` the phone, `showNameError` the CPF, and `showSavedMessage` shows the current page again or submits. So a reader has to decode every line. `serverErrorRouting` declares a local `submit` on top of `step`. That local function sets `failure`, calls `showSavedMessage` and waits until the screen records something. The fake screen records "offline" for `showNoConnectivity`, and one assertion feeds `WrapperException(IOException())` to get it.

I want this test to cover only error routing. The step rules are probably exercised more naturally by the screen tests, and that needs a check before I drop them. The offline case is better covered the way the login activity test now does it: switch the app offline with `setOnline(false)` and look at the real snackbar. A hand-built wrapper exception only shows that the presenter recognises one exception shape. So I remove `stepRules` and the offline assertion, and stop recording anything for `showNoConnectivity`. Keeping `step` as a general helper makes no sense once `submit` is its only caller. I make `submit` a private class member with a short doc comment. I also add a comment next to the three scrambled calls saying they fill the name, phone and CPF pages.

Edge cases. `submit` waits for the first recorded call and then copies the whole list. The field-error case expects three entries, so this relies on the presenter making all its screen calls together, as it already does. If an error were wrongly routed to `showNoConnectivity`, nothing would be recorded and the wait would fail instead of returning a wrong label. That is still a failure, only a slower one. `setLoading` stays a no-op, so loading changes don't end the wait early.

Other changes: the `WrapperException` import goes. The `IOException` import is probably unused afterwards too and should be checked. The routing test must still pin down four things. For the mixed map, the name's first message comes first, then the phone's first message, then a dialog listing the "base" and unknown-field messages in order. A CPF error maps to the CPF field. An empty error map falls back to "unknown". An unrelated exception like `IllegalStateException` also shows "unknown".